When a user selects a perfectly horizontal or vertical stroke, one of the two bounding-box extents comes out as NaN. The line fitter then treats the whole selection as a point and rejects it. A straight, flat selection of real length should be accepted, and its reference edge should follow the extent that is valid.

Right now the size check returns false if either `lineLength` or `selectedHeight` is NaN. It also returns false when both are below `value`. A selection with zero width or zero height probably yields NaN from `TOOLS.getDisFrom2Point` or from the edge computation for one axis. That seems likely for flat strokes, though I still need to confirm where the NaN comes from. The result is that a long horizontal line is logged as "too small, treat as a point" and dropped. The fix is to treat a NaN extent as "too small" for that axis only. The selection is then rejected only when both axes are NaN or below `value`.

The orientation choice needs the same care. `lineLength > selectedHeight` is false whenever `selectedHeight` is NaN, so the code would pick `topBottomPoints` even when only the horizontal extent is real. I make a NaN height choose `leftRightPoints`. If `lineLength` is NaN, the comparison already falls through to `topBottomPoints`, which is correct.

Tests should cover a horizontal line, a vertical line, both extents NaN, and both extents below `value`.